Two test classes each carry their own copy of the "run frames until a life is lost, up to a limit" loop. PlayTest has a private helper for it, and SoundTest has an inline loop with a hardcoded `lives == 5`. The behaviour should live in one shared test utility so both tests stay consistent.

PlayTest has a private static helper, untilALifeIsLost(board, frames). It records board.lives and then calls runFrame(0) until the count changes or the frame budget runs out. SoundTest does the same thing inline, but compares against a literal 5 instead of the captured starting value. That literal is brittle: if the starting life count or the test setup changes, the loop silently behaves differently. Emulator is already the shared static helper class for these tests, so the helper belongs there as a package-level static. I won't leave it private in PlayTest and have SoundTest copy it.

The behaviour has to stay identical. It captures lives first, stops on any change, and never runs more than the given number of frames. Neither caller currently checks whether the loop timed out, and I won't add that here.

The PlayTest calls with 30 and 2 frames switch to Emulator.untilALifeIsLost. SoundTest's loop becomes the same call with 30. Its existing assertions on track and lives should keep passing unchanged.